ModelEventProxy carries listener-removal methods and firing helpers for entry deletion and move-down that are probably never called. Related classes also keep dead entry points. This unused surface makes the event API look larger than it is and misleads readers about which events actually fire. Trim it to what is really used, with no change in behaviour.

Today ModelEventProxy offers removeDataModelListener and removeDataModelChangeListener next to the add methods. It also has fireBeforeDeleteEntry, fireAfterDeleteEntry and fireAfterMoveEntryDown, each looping over a copy of modelChangeListeners. fireBeforeDeleteEntry documents that it keeps firing after a cancel and leaves the caller to read the flag. As far as I can tell, nothing invokes these methods. The same cleanup applies to FormServer.removeView and to FormViewPluginProxy's fireAfterCopyData and fireConfirmCallBack. Dropping fireConfirmCallBack also frees the MessageBoxClosedEvent import there.

I'm deleting these methods instead of wiring them into the model's delete and move paths. Wiring them in would be new behaviour, and that belongs in its own decision. The add methods and the create-new-data firing stay as they are. Before deleting, I still need to search the whole project, including reflective or name-based calls such as the string-keyed fire helper, to confirm there are no callers. The ArrayList import in ModelEventProxy may still be needed by the remaining fire methods. Compilation is the main check. Existing tests around listener registration and the remaining events should pass unchanged.